Every game job test class, including the movie job test, repeats the same setup: a JUnit TemporaryFolder rule giving a private storage root, a GameHost field, and an @After that stops the host. The duplicated boilerplate should live in one shared place, so each test keeps only its own steps.

Today MovieJobTest declares its own TemporaryFolder rule named tmp, a private GameHost host field, and a tearDown annotated with @After that calls host.stop(). The same block sits in CgGalleryJobTest, SceneReplayJobTest, MusicRoomJobTest, TitleJobTest and the other job tests. I want it in an abstract base class that each test extends, so that tmp and host stay in the base and the @Rule and @After are inherited. JUnit picks up a public @Rule field and an @After method from a superclass. A separate JUnit rule class for the host would also work, but each test assigns host = new GameHost(tmp.getRoot()) itself, so a plain shared field is the simpler fit.

The field can no longer be private. Package-private works because the tests and the base share a package. After the move, MovieJobTest no longer needs the After, Rule and TemporaryFolder imports. Its private find helper and its tests stay as they are. If a test never assigns host, tearDown would throw a NullPointerException, but that was already true before. No new test is needed. The existing job tests should still pass, and the host should still be stopped after each test.